Bold and underline in the notes screen should always style the text selected at the moment of the click. Today some style paths can apply to a stale range remembered from earlier, so the widget shows the wrong words formatted.

Right now FormatClickListener copies the notes field's selection into activity.selectionStart and selectionEnd before it picks a style. updateWidget then styles that range. Any other caller of NotesClickListener.setStyle probably skips that copy, so it reuses whatever range was last stored. I will move the capture into setStyle itself and drop it from FormatClickListener. That way every route that turns a style on or off reads notesEditText's selection at that moment. Patching each caller separately would leave the same gap open for the next one.

The test extends the reopened-activity scenario in NotesAlarmThemeTest. It opens the format bar through formatButtonLayout and checks that formatToggleIcon is still shown. Then it selects characters 0 to 4 and clicks boldButton and then underlineButton. Finally it reads the widget's text and asserts that the UnderlineSpan covers exactly "Call", which pins the styled range to the live selection.